The HTTP handling in ReportActivity checks the server response against a bare 200 in two places. The same bare-number comparisons appear elsewhere in the app. We want these checks written so a reader can see what they mean, and the project kept consistent, with no change in behaviour.

ReportActivity has two upload/fetch blocks. Each calls conn.getResponseCode() and only reads the body through a DataInputStream when the code equals the literal 200. The logic is correct, but the number is a magic value. A reader has to know that 200 means OK. HttpURLConnection already defines HTTP_OK for this, so I'll compare against that in both spots. Since conn is already an HttpURLConnection, it's probably imported already; that's worth confirming. I'm not adding a local constant, because the platform one is standard. I'm also not widening the check to the whole 2xx range, which would change behaviour.

The same cleanup belongs in SyncData, which has the identical serverResponseCode comparison. It also belongs in NotificationHandler, where the SDK check against 26 becomes Build.VERSION_CODES.O. Both values are equal, so nothing changes at runtime. A test only needs to confirm that a 200 response still takes the read path and that any other code still skips it.